The test classes' comments still carry job labels such as "Jobs C4-C10 and C14" in the class Javadoc, and section markers such as "C4" or "C9" in SmallServicesTest. Those labels come from a work breakdown that means nothing to someone reading the tests. I want the comments to describe only what each class and section covers. That way the documentation stays readable and does not point to a numbering nobody can look up.

Right now the Javadoc on SmallServicesTest starts with "Jobs C4-C10 and C14:" and then lists the subject matter. Each section divider also starts with a code: "C4 function categories", "C5, C6 tags and their projects", "C7, C8 attachments", "C9 executions, C10 log", and "C14 synonyms of the PM_DB% users' tables". The codes are the only part that carries no meaning for a reader. The descriptive words after them already say what each block tests.

The fix is to strip the prefixes and keep the descriptions word for word. I considered replacing the codes with something else, such as links to service names. But the sections already line up with methods like saveAssortTagsPrj and loadPsMainLog, so extra labels would only add noise. The same labeling appears in the sibling test classes: PsSequenceServiceTest (C11-C13), PsCatalogueServiceTest (C1-C3), PsPubServiceShenzhenTest (W1-W2), AssetLedgerFundSourceTest (A8-A11), CellsAndBackUpTest (R1-R4), JsPrjAuditServiceTest (A1-A7), and TransBillTest (B1-B7). They need the same treatment in the same pass, so no stray code is left behind. A project-wide search for the "Jobs " prefix and for "// ---- " followed by a letter-digit code should catch the rest. When a description starts right after the code in a class Javadoc, its first word needs a capital letter, as in "Function categories…".

Only comments change, so the behavior of the tests stays the same, and nothing new needs to be tested. The check is that the suite still compiles and passes as before.